The category tab crashes when the classification data it receives has no group with a child. On arrival it always selects and loads products for the first child of the first group, so an empty category list, or a first category with no sub-types, makes it fail instead of showing an empty state. An empty or partial category list should be rendered quietly without trying to load products. A category list that arrives later should still show its groups. This matters because the backend may return no categories or a leaf-only category, and the app should not break on that.

In ClassficationFragment, rendering classification data builds the expandable adapter and then unconditionally reads adapter.getChild(0, 0). It sets currentId from it and calls getPresenter().getClassficaitonProductData with that id and seacherKey. The comment above this code even admits the assumption: at least one group with one child is needed. When the type list is empty, or the first group has no children in the map, getChild(0, 0) has nothing to return. The cast and the .id access then probably throw, which takes the tab down.

The smallest honest fix is to keep the auto-select behaviour and guard it. I select and load only when adapter.getGroupCount() > 0 and adapter.getChildrenCount(0) > 0. Otherwise currentId stays as it was and no product request goes out. I considered falling back to the first group's own id when it has no children. That would invent a loading rule the screen doesn't have today, and it could fetch products for a parent type the backend doesn't expect. So when there is nothing to select, I leave it unselected. Only the first group is checked. If a later group has children but the first does not, nothing is auto-selected, which matches the old "first child of first group" intent. I'll update the comment to say the selection happens only when such a child exists.

The test opens the main activity, switches to the classification tab and waits for the product grid adapter. It then calls renderClassficationData twice. The first call gets an empty list and an empty map. The second gets a single TypeBean with only a typeName, also with an empty map, so that group has no children. Both calls must complete without throwing. The ExpandableListView lv_classfication must then report exactly one group, which shows the tab still renders categories after the guarded paths.